When someone signs up using feet and pounds, the ideal weight the app works out from their height is always a kilogram number, even though their weight is in pounds. That number goes to the server as their ideal weight, and after registration it becomes their target. So a pound user ends up with a target far below their real weight, and the congratulations screen shows the wrong number of weeks to reach it. The ideal weight should be in the user's chosen weight unit, and the target and week count should follow from it correctly.

Right now `Utils.getIdealWeight` converts the stored height to centimetres, with inches when the unit is feet and centimetres otherwise. It returns the rounded BMI-22 weight in kilograms, or 65 when the height is unknown or not positive. The user's weight unit plays no part. For a metric user that is fine. For someone who typed their weight in pounds, the value saved as the ideal weight is a kilogram figure sitting next to pound weights. Registration's answer then turns that ideal weight into the target, so CongratsActivity computes the weeks from a mismatched pair.

The fix belongs at the source: `getIdealWeight` should return its value in the user's unit. I work out kilograms as before, including the 65 kg fallback. If the user's weight unit equals `AppConstants.poundUnit`, ignoring case, I multiply by 2.20462 and round only at the end, so the rounding error is not made larger by the conversion. I could convert at each call site or when sending to the server. But the value is read in several places, and a single definition that already carries the unit is harder to get wrong. One edge case: a pound user with no height now gets 65 kg in pounds, about 143, instead of a bare 65.

There is also an ordering issue. The ideal weight is probably computed when the height is entered, before the user picks pounds in the weight dialog. That would freeze the kilogram number. So ProfileInfo should also reset the ideal weight through `setIdealWeight(Utils.getIdealWeight(...))` when that dialog's value is set. Then the stored ideal weight matches whatever unit the user ends up with. Whether every other path that sets the weight unit needs the same refresh still needs a look.

The existing SignUpActivityTest covers a feet-and-kilograms user, so it never sees the unit problem. I want a scenario in feet and pounds: a female user, 5 ft 6 in, weighing 142 lbs with a typed target of 130 lbs. ProfileInfoTest's `setInDialog` has to pick Pounds in the dialog's spinner when the value ends in " lbs" and then enter only the number. At 66 in the BMI-22 weight is about 61.8 kg, which comes to 136 lbs. So `getIdealWeight` for the form should read 136 before submitting.

After signing up, I want to check what the server actually holds rather than going through a second in-app login. The test's `post` helper currently discards the response. It should return the body, so I can post a login, parse the `profile`, and find the `custom` entry named `ideal_weight`. Its value should be 136 and its unit "lbs". The entity's target weight after registration should also be 136, because the registration answer makes the ideal weight the target. That replaces the old assertions about the typed target being kept and about the height and weight read back on sign-in.

Last, the test should show the visible result. I build CongratsActivity from the intent that sign-up returns and read `tvTargetAmount`. With 142 lbs current and 136 lbs target, at half a unit a week, it should read "12 Weeks". That ties the unit fix to the number the user actually sees. A kilogram ideal weight in that slot would give a wildly different count, so this assertion guards against the bug coming back.